The home entry-guide float view still goes through the old guide manager. The home screen now drives its guide through a different helper for init, attach and detach. The float's close tap and its enter-room tap must act on that same guide and the same activity, so the guide lifecycle stays consistent.

Today, in HomeGuideFloatView's click handling, a close tap calls GuideManager.getInstance().hideGuide(). Any other tap tracks "Click_Firstpage_EntryGuide" and, if guideUser is set, reads the activity from GuideManager's getCurrentActivityRef(). When that activity is a FragmentActivity, it calls ChatRoomNavigator.enterRoom with the user's currentRoomId. HomeChatFragment now sets up and toggles the guide through HomeGuideHelper with init, attach and detach, in place of GuideManager's showGuide, onFragmentVisible and onFragmentInvisible. So GuideManager probably no longer holds the activity reference or the live float, and this view would act on state nobody sets.

I'll point the close path at HomeGuideHelper.getInstance().destroy(). Close ends the guide outright, which matches the old hide. For the activity I'll use getThisActivity(). The activity is still looked up twice, and the enterRoom argument keeps its nullable cast, so a cleared reference still just skips navigation. Any remaining GuideManager callers still need a look. A test should check that a close tap destroys the helper, and that a room tap enters guideUser's currentRoomId through the helper's activity.